The read-only list hierarchy is split across helpers that do the same thing under different names. Null-safe equality, index and range checks, and out-of-bounds messages each have several homes. Reversing a ReadOnlyList builds a list type from a different hierarchy, and typedIterator is declared more loosely than the list iterator it actually returns. I want ReadOnlyList and its views (reversed, sub-range) to sit in one consistent hierarchy. Each of those jobs should go through one shared utility, with behaviour unchanged. That makes the code easier to follow and stops the copies drifting apart.

Today ReadOnlyList draws on a mix of helpers. Element comparison in equals goes through ResultChecker.objectsEqual, both in the RandomAccess loop and in the lockstep iterator loop. Index and range validation, and the out-of-bounds message, come from ProPlansUi. The null-element error text is built with CommonUtils.concat. reverse() returns a ReversedList. The RangeView and reversed-list classes are still typed against ImmutableList or ImmutableList2 instead of ReadOnlyList, so the views do not share a base with the list that creates them. None of these helper classes names its purpose.

I am settling on one set of names. Null-safe equality goes to Objects2.areEqual, which the parcel classes (KeyPairParcel, HmacSecretExtension) are switching to as well. Bounds checks go to ParcelAndWireUtils: checkRangeBounds for subList, checkElementIndex for get in the views, and indexErrorMessage for the listIterator failure. The null message uses CommonUtils.appendInt. reverse() builds a ReversedImmutableList, now rebased on ReadOnlyList, whose own reverse() hands back its source. I also narrow typedIterator's return type to ReadOnlyListIterator, because it just returns listIterator(0). The narrower type is still a valid override, assuming ReadOnlyListIterator is a ReadOnlyIterator; that needs a look.

Behaviour has to stay identical. reverse() still returns this when size() <= 1. subList still returns this for a full range and EMPTY for an empty one. Both equals paths must still compare nulls safely and report a length mismatch correctly. Other call sites of the old helpers still need a look. Tests should cover several things:
- equals on RandomAccess and non-RandomAccess lists with null elements, including different lengths
- reverse of a reversed list returning the source
- subList on reversed and range views mapping indices correctly
- out-of-range indices throwing with the same messages as before